The audio player activity carries leftover noise: a redundant cast when fetching an item from the playlist adapter, and a dead block in the cache-refresh early-return path that assigns a local it never uses. Clean these up so the code reads clearly, with no behaviour change.

In the track-selection path, the code casts the result of `adapter.getItem(trackIndex)` to `AudioItem`. Since `getItem` on `PlaylistAdapter` probably already returns `AudioItem`, the cast adds nothing, and the same pattern is being dropped in the sibling player activity. The `item == null || audioService == null` guard right after it stays as it is.

In the cache-update routine, when `currentList` or `activity.audioCacheService` is null, the code checks `activity.playlist != null` and then copies `activity.audioCacheService` into a local `service` that is never read before it returns `changed`. That block has no effect, so I remove it and leave only the early return, which still returns false. The conditions and return value stay exactly the same, so no new test is needed. Existing tests for track selection and cache updates should still pass. I still need to confirm that `getItem`'s declared return type makes the cast truly redundant, or the build will tell me.